The list providers set tracking data on ETADLayout through several differently named calls for the same two steps (setAdInfo, setAdEventData, setAdData, and setStatsArgs, setStatsData). This is confusing and error-prone. Every caller should use one consistent pair of ETADLayout tracking calls, and exposure reporting should behave as it does now.

In the hot comment provider, the ad layout gets its data only when both comment and master are non-null. It first gets the id, type 2 and 0 through setAdInfo. It then gets position args through setStatsArgs: the content model string, or an empty string if there is none, followed by "-2.5." plus the 0-based position plus one, and an empty trailing argument. Other adapters send the same kind of data through setAdEventData/setAdData and setStatsArgs/setStatsData. ETADLayout is being unified on setTrackInfo and setPosInfo, so the old names have to go from every caller.

This file only needs the two calls renamed. The arguments, the null guard and the recycled-layout behaviour stay as they are. I'm deliberately not moving the calls outside the null check, because the existing comment describes the keep-old-info behaviour. The other providers, MasterList, RvMasterTopList, MasterRecommendList and AdList, need the same rename. Any remaining callers of the old names still need a search across the project. A test should check that item 0 reports "-2.5.1" with type 2, and that a null content model sends "".